Placing a call, for example voice call-back from the call record list, never opens the call page, because nothing tells the message listeners that the call message was sent. Revoking a message also leaves those listeners uninformed. Once a message is confirmed by the server, the listeners should be notified and the chat list updated.

In sendAndNotify, once the server answers, I build the finished message with sendState FINISHED and the server's sendTime when it is positive. I store it only through messages.sendMessage. As the existing comment says, that hands the message to the chat's list, which updateMessage does not; but it does not fire the message callbacks, which updateMessage does. So a sent call message never reaches the callback that opens the call page. requestRevoke has the same gap: it stores the revoked copy only through callDataSource().sendMessage.

I can't simply swap sendMessage for updateMessage, because then the chat list would lose the entry. So I call updateMessage first and chain sendMessage after it with flatMap, which means a failed update skips the list hand-off. In sendAndNotify a failure at either step still ends in onFailure and updateMessageSendFailed. The test should click recall-voice and see the route reach ttCall with a call message in the chat. The IM has to be signed in first, and the wait has to be longer.